The genre list's section headers get their singular and plural labels from hard-coded numeric resource IDs. Those numbers break silently whenever the resource table is regenerated, which can show the wrong text or crash. The headers should use the named genre strings so the labels stay correct.

In the bind path of GenreListAdapter, showOrHideSectionHeader is called with the Resources object and two raw integers, 2131427764 and 2131427765. These are build-time resource IDs baked in as literals. Nothing ties them to a particular string, so any change in the string resources can shift them to other entries. They are also unreadable to anyone maintaining the adapter. From the argument order and the context I read them as the singular and plural header labels for genres, music_genre and music_genres, and I want to confirm those names exist in the string resources with the intended text.

The fix is to import the project's R class and pass R.string.music_genre and R.string.music_genres. That keeps the call to showOrHideSectionHeader and its signature unchanged. I'll look for the same pattern in the other list adapters, which probably have it too. A test should check that a genre section header shows the singular label for a count of one and the plural label otherwise.